Context updates from the voice chat session should go out on the room's client-side messaging subject, the same scheme the rest of the room messaging uses. The client publishes on its own client subjects and listens only for server events, so it never receives its own messages.

Today the coroutine builds its subject with `roomSubject` from the old `codec.MessageCodec`, then publishes the encoded JSON on the session's `natsClient`. Room messaging now lives in a messaging package whose codec splits subjects by direction: the client publishes on "messages.<room>.client.<event>" and subscribes to "messages.<room>.server.>". I switch the import to that codec and build the subject with its `subject` function, event "context.updated". I also encode with the same codec, so subject and payload come from one source and no second copy of the scheme is left to drift. The coroutine reads `owner.natsClient`, `owner.roomId` and the companion `logger`, so those members on `VoiceChatSession` must be visible to this class; that change happens in the session.

The behaviour around the call stays the same. If `roomId` or `natsClient` is null, the exception is only logged and the update is dropped. The "sent" log line with the route, intent, state and prompt counts appears only after `publish` returns without throwing. A test should check that the published subject is exactly "messages.<room>.client.context.updated", that the payload is the UTF-8 bytes of the update's JSON, and that this subject does not match the server events subject, so the client does not get its own update back.